When a message comes in from a group or sender that is not cached yet, such as a new group member or a group whose info has not loaded, the receive handler crashes and no broadcast goes out. Such messages should still be broadcast, with the raw group id and sender id used in place of the missing names.

The message listener in IMContext looks up the sender with userList.get(from).getName(). For group messages it also calls groupInfoList.get(targetId).getName(). Both lookups assume the entry is already cached, so a sender or group we haven't loaded yet throws a NullPointerException and the ACTION_RECEIVE_MESSAGE broadcast never fires. I'll null-check each lookup and fall back to the id itself. That keeps the broadcast going with something a user can identify. It is simpler than triggering a fetch first and holding the message back. A private message from an unknown sender then gets the id as both target and name, since target reuses fromName. Separately, onSuccess in the group-list callback calls addGroupInfo(list) before its null check, so I'll move that call inside the `list != null` branch.

In IMContextTest I'll receive a group message for group "999" from sender "99", neither of which is cached. The test should pin that it yields "999 99 新人" after the existing entries, in order.